The pull-to-refresh list adapters are split across two base classes whose hooks have different names. Loading JSON, binding a row and handing parsed data back each go by several names, and some adapters report results one way while others use another. The advertiser list adapter should move onto the one shared pull-to-refresh base the other adapters are being moved to. Its behaviour must stay the same: rows bind as before, and a parse failure still leaves the list empty rather than crashing. With one API, adapters stay consistent and easier to maintain.

Today AdvertListAdapter extends PullToRefreshListAdapter. Its constructor stores the list view in mListView. It overrides bindViewUnchecked to cast the holder and item and forward to its typed bindItem. It overrides loadFromJson to run AdvertApi.parseAdvertList and pass the result to setListData, or to pass null when an exception is caught. Sibling adapters do the same work through different names: some call onLoadComplete, and the template adapter extends PullToRefreshBaseAdapter. Moving everything onto one base means this class has to use that base's vocabulary: listView, the bindItem hook, parseResponse, and setData.

The body of this class reads mContext in many places, while the shared base probably exposes the context as a field named context. I could rename every use, but that touches far more code and makes mistakes easy. Instead I declare a private final mContext initialised from context. Field initialisers run after super() returns, so it should pick up the value the base constructor sets. That needs a check, because if the base assigns context later, mContext would be null. The new bindItem(Object, Object, int) override sits beside the private bindItem(ViewHolder, CommonAdvertBean, int). Because the arguments are cast, the call resolves to the typed overload and does not recurse. I extend the base in its raw form, as before, instead of picking type parameters.

A test should check three things. Valid JSON hands the parsed list to setData. Unparsable JSON hands null to setData without throwing. bindItem with a ViewHolder and a CommonAdvertBean binds the row through the typed overload. The other adapters and the shared base need the matching renames.